When an article is saved in the admin, every keyword from the word list is wrapped in its link. Content that already holds that link gets wrapped again, so editing an article nests anchors inside anchors. Saving existing linked content should leave it unchanged.

In both save paths of ArticleServlet, the loop over DaoEngine.wordList() does a plain content.replace(w.getName(), anchor). An article that was saved once already holds the anchor markup for each keyword. That markup contains the keyword text between its tags. So the next save replaces that inner text too, and a fresh anchor ends up inside the old one, getting worse on every edit. The fix is to build the anchor string once. I first turn any existing copy of that exact anchor back into the bare name, then link every occurrence of the name. The result is that each keyword is linked exactly once and saving again changes nothing. A regex with a negative lookbehind or an HTML parser would also work, but both are heavier than this simple round trip.

This only undoes anchors whose url and markup exactly match the current word's. An anchor that was hand-written differently, or that points to an old url, can still get wrapped again. The same edit is needed in both places where this loop runs. The admin test should post content that already holds a keyword's anchor and check that the stored content is unchanged. For that, "链词" should be a word in the list that links to that url, which the test setup probably needs to add.